The parental-controls URL filter "add" dialog is wired up with property names the bottom input dialog does not provide, so this consumer fails to build. It should use the dialog's real settings so the add-URL flow works again: the dialog stays open after sure, input is capped and checked as typed, and the URL is added.

When the add-URL branch runs, it configures the input dialog through `dismissOnSure`, `sureAction` and `textValidator`. As far as I can tell, the dialog class (probably `MFBottomInputDialog`) actually offers `autoDismiss`, `onSure` and `onInputChanged`. The child-protection rule-name dialog already uses `autoDismiss` and is being moved to `onSure` and `onInputChanged`, so I follow that pattern. I set `autoDismiss` to false so a rejected URL can still be edited in place. `UrlFilterAddAction(activity)` goes straight into `onSure`. The 63-character `LengthFilter` stays as it is.

The validator takes more care. I wrap `ActivityStateLambda(activity, 6)` in a Kotlin lambda that forwards the text and the dialog. I don't assign it directly, because its type may not match the function type the property expects. For the wrapper to work, `onInputChanged` has to return `Any?` instead of `Unit`, so whatever the validator returns can pass through. That return-type change goes in the dialog class.

A test should check three things. The dialog stays open after sure is tapped. The validator runs on each text change and gets the dialog instance. The add action receives the entered text, capped at 63 characters.